PushMessageHandler no longer matches the APIs it calls. The push message, the local message queue, the result-toast helper and the pushes feature have changed shape, so this handler probably fails to compile. It should work with the current signatures and behave as before. Local messages still go to the queue, delivery reports still show a toast, and pushes still open the alert screen.

Right now the handler checks whether a message is local by calling `isLocal()` and queues it through `PushMessageQueue.instance.add`. Delivery reports go through `showResultToast(appContext) { ... }`, and both the cancel-order path and the pushes-screen path call `pushesFeature.openPushes`. The surrounding code has probably moved on: `isLocal` looks like a property now, the queue looks like a singleton object with no `instance`, and the toast helper is an extension on a context. Another caller, PushNotifier, already uses `appContext.showResultToast { ... }`, so I'll match that style.

The pushes feature now exposes `openAlertDialog` with an explicit boolean. The cancel case passed `true` before, so it keeps `true`. The normal screen path used the default, which I'll spell out as `false`. I should check that the old default really was false so behaviour stays the same. A test should pin down three things. Local messages land in the queue and not in storage. A DRV_CANCEL_ORD message opens the dialog with `true`. A non-empty list opens it with `false`.